The search-user activity test checks that a keyword search fills the list with three results and pages correctly, but it never checks that the "no related content" message stays hidden when results exist. A regression that shows that message over a populated list would go unnoticed. The test should cover it.

The test in SearchUserActivityTest waits until the adapter holds three items. It checks the third uid, 2003, and confirms that the second search.userSearch request carried start "2" and keyWord "ann". After that it moves on to the follow-up paging request. It asserts nothing about the empty-state view, tv_no_related_content. If the activity toggled that view wrongly, for instance leaving it visible after a first empty page or showing it when the final empty page ends paging, this test would still pass.

I'm adding an assertFalse on isShown() for that view right after the data-count checks, while the list is known to hold three rows. I prefer isShown over a raw visibility compare because it also catches a hidden parent. The only other change is the static import of assertFalse. It is probably worth later checking that the final empty page also leaves the view hidden.